The award screen's task parsing still reads each fresh and daily task out of its array through an unclear single-letter accessor, d(i). Nearby code has been moved onto the standard org.json API. This screen should follow, so it builds and reads consistently with them.

In MyAwardActivity, the response handler loops over freshTasksArray and dailyTasksArray. It clears the matching list, wraps each element in a MyTaskBean and checks getReward_status() for 2 or 3. Each element is fetched with .d(i), an accessor whose name says nothing. The loop bounds already use length(), so these two calls are the leftovers. Elsewhere, in MakeCoinTaskActivity, FruitGameAudienceList and PayDiscountManager, the same pattern is being rewritten to org.json's JSONArray.getJSONObject(int), so this file has to match or it probably stops compiling against the shared types.

The fix is a direct swap to getJSONObject(i) at both call sites. The loop, the length() > 0 guard and the reward-status checks stay as they are. getJSONObject throws JSONException on a non-object element. I still need to check that the enclosing try catches that type and not the old exception class, and that the imports at the top are org.json. A test should feed a response with both arrays and confirm that the task counts and reward-status handling are unchanged.